The patient details list screen's code is harder to read than it needs to be. A comment in the list-fetch path refers to a check by a vague name, "v(...)", not the real internet check. The private helper that stores the fetched patient list is named as if it sets a date. Please make the comment and the helper name say what they do, with no change in behaviour.

Today callGetPatientList only requests the list when checkInternetAndShowError returns true. Otherwise it hides the add-new text. The comment above it calls that check "v(...)", which is unclear and sends a reader hunting for a method that isn't what's called. Both fetch paths end in onSuccess, which dismisses the progress bar (one with binding.llRootView, one without) and passes the response to requestToSetDate. That method assigns mPatientDetailsList and, going by its comment, preselects the first patient or opens the add form when the list is null or empty. Nothing there touches a date, so "Date" is a typo for "Data".

I'll rewrite the comment to name checkInternetAndShowError, and rename the method to requestToSetData at its declaration and at both onSuccess call sites. Adding a new, well-named method and keeping the old one as a wrapper isn't worth it, because the method is private. That also means no other file can reference it, so these three spots are all that must change. The method's body and logic stay exactly as they are. No new test is needed: it's a pure rename, and compiling is the check that no call site was missed.